The house light item gets its colour transforms from members on the stage: `stage.v`, `stage.lightTransform()` and `stage.snowTransform()`. That ties its tinting to stage state. The other landscape parts are moving to their own transforms. The house's base, light and snow tints should look the same as before but stop relying on the stage for storage.

Today `HouseLightItem` fills stage-provided objects. It puts the distance-225 base tint into `stage.v` and the "light" tint into `stage.lightTransform()`. When the cafe room light is off, it puts the "snow" tint into `stage.snowTransform()`. It then assigns these to display objects, for example `snow.colorTransform`. If the stage hands back the same instance to several items, one part's assignment can probably be overwritten by another's later fill. It also couples this part to those stage helpers. The fix is to create a fresh `ColorTransform.create()` for each use. `context.findColorTransform` then fills each one exactly as before, with the same 225 distance and "light"/"snow" keys.

The sibling `LampsItem` gets the same treatment. That keeps every part consistent and lets the stage helpers be reviewed for removal later; their other callers still need a look. It costs two or three extra allocations per update, which should be acceptable here. A test should check two states. With the light on, the snow child gets the light tint. With it off, it gets the snow tint, and that tint is not the same object as the base transform.